Nothing checks what happens to an ARM core register that was just written through the ICD4 bulk register cache when the cache later fills in the other registers with one block read. If that read overwrote the pending value, a user's register edit would silently turn back into whatever the target reported. I want a regression test that proves the edited register keeps its new value while its neighbours still come from the block read. Other memory and register paths already have this kind of coverage.

ArmCoreRegisterBulkCacheICD4 is built around a MainController and gets register contents through the controller's Debugger, calling ReadRegRange to pull a range of registers into a byte buffer in one go. The risk I want to pin down is ordering: after setRegVal stores a value for one register, a getRegVal on any register can trigger that bulk fill. If the fill copies the whole range over the cache without respecting entries that were just written, the edit is lost. The nearby tests already check that a write to one slot does not leak into its neighbour, and this case belongs with them.

I avoid real communication by subclassing MainController anonymously. I stub getFirmwareInfo, setComm and runSelfTest, which it probably requires me to implement, and override getDebugger to return a DebuggerGeneric whose ReadRegRange fills the buffer with 7s. That gives a known background value that is easy to tell apart from the edit. I use a stub rather than a scripted command transport because the question is about the cache's merge logic and not the wire format. This needs imports for FirmwareInfo, MainController and RI4ComInterface. I still need to confirm that Arrays and assertEquals are already imported in the file.

The test writes {1, 0, 0, 0} to register 1. It then asserts that getRegVal(1) returns 1, which is the little-endian reading of those bytes, and that getRegVal(2) returns 0x07070707, which shows the block read really ran and supplied the neighbour. Checking both stops the test from passing in either of two wrong ways: if the cache never reads, or if the read clobbers the edit.